The slider's gradient brushes, and other color call sites, build packed colors by constructing PackedColor instances directly. That bypasses the shared boxing convention the color type now follows. Creating gradient stops should go through the common boxing path, so colors are wrapped the same way everywhere and the gradients render exactly as before.

The DualDrawableSlider builds its gradient in one of two ways. When a colorSet is present, it converts each int with ColorUtils2.toColor and wraps the result with new PackedColor before adding it to a list. Otherwise, with both the start and end colors set, it fills a two-element PackedColor array the same way and passes it through CollectionUtils.listOfArray. Either way the result goes into Gradients.linear(14, 0.0f, …). Sibling call sites are moving to PackedColor.box, to PackedColor.unbox in place of reading packedValue, and to PackedColor.colorToString. So the direct constructor calls here are the odd ones out.

I'll replace each new PackedColor(color) with PackedColor.box(color). Although box returns a PackedColor, the locals become Object and the array is declared as Object[] while still allocated as new PackedColor[2]. That keeps the runtime element type the same, and it also means a box result that is not a PackedColor would fail at store time. Probably worth confirming what box returns. The colorSet branch keeps the raw ArrayList. A test should check that both branches produce the same stops, in the same order and with the same values, as before.